Many activities have a private method called initBottomPlayer that has nothing to do with a player. It creates lists, reads intent extras, sends first loads, or builds presenters. Each of these methods should be renamed after what it actually does, so readers don't misjudge what runs in initViews and onCreate.

In AppStudyHistoryActivity, initViews calls initBottomPlayer first. That method creates groupList as a new ArrayList and sends the first page load, whose reply keeps no request id and so replaces the list in onApiResult. The adapter is then built with groupList. The field's doc comment and the comment in initViews both name initBottomPlayer as the thing that creates the list, so anyone reading them expects player setup. I'll rename it loadFirstPage and update both comments. A name about the list alone would miss the request it sends. Behaviour and call order stay exactly the same.

The same misleading name appears in many other activities, each doing one of several different things. AppMineCollectActivity follows the same pattern, so it also gets loadFirstPage. The others get names that match their bodies: readIntentExtras, newPresenter, setupTabs, loadJobs and so on. Any overrides or callers of the protected variants in StudyStatisticsActivity and CouponActivity still need a look. There is no behaviour to test. It should be enough that the build passes and the first page still loads.